The favorites message classes don't build against the current Wire runtime. LocalFavoriteItems types its unknown fields with a `UnknownFieldBytes` type from a `bytes` package, but the `AndroidMessage` base class and its adapters work with okio's ByteString for unknown fields. The root favorites message, and the nested item messages it holds, should use the same unknown-field type as the Wire runtime. Then favorites compile, can be constructed, copied and redacted, and still persist and read back per user as before.

LocalFavoriteItems is a Wire `AndroidMessage` holding three repeated lists: teams, betGroups and competitions. Right now its constructor takes `unknownFields: UnknownFieldBytes` with a default of `UnknownFieldBytes.EMPTY` and passes that straight to the `AndroidMessage` super constructor. `copy` takes the same type, and the adapter's `redact` resets unknown fields to `UnknownFieldBytes.EMPTY`. The Wire base class is built around okio's ByteString for unknown fields, so this custom type doesn't fit. The `bytes.UnknownFieldBytes` import probably doesn't resolve in this module at all.

I could add an adapter or conversion at the super call. A cleaner fix is to use `okio.ByteString` everywhere the type appears: the constructor parameter and its default, the `copy` parameter, and the `redact` override, along with swapping the import. Nothing else in the class depends on the type. The list fields, the `immutableCopyOf` and `redactElements` handling, and the encode/decode logic keep their current behaviour. LocalFavoriteCompetitionItem needs the same treatment, and so do the team and bet-group item classes, which probably use the same pattern and need a look. FavoritePreferenceManager also has to move from `prefs.SharedPrefsManager` to `app.prefs.BasePreferencesManager` so the module builds.

A test should check the path users rely on. It should write favorite teams and competitions for one user id, then read them back with a fresh manager and get equal items, including a competition's `tournamentIds` list. It should also confirm that a different user, and the null (guest) user, see no favorites. Equality of the read-back team depends on `unknownFields` comparing equal after the round trip, so this covers the type change too.